The order list screen still compiles against the old lib.ys adapter, network-response and activity APIs. The shared libraries have since renamed these pieces: the group adapter and view-holder base types, the list-response type, the title-bar hooks and the response-parsing hook. As a result, the screen no longer builds or overrides the right callbacks. It should be brought in line with the current library API, the same way the other list and form screens are being updated. Its behaviour must stay as it is today: the title bar, adapter, order parsing and group-click routing by status.

OrderListActivity extends BasePagedActivity<Order>. Today it overrides initNavBar, where it calls setNavTitle("") and addBackIcon(). It returns a BaseGroupAdapter<Order, ? extends ViewHolder> built from OrderGroupAdapter. It parses through parseResponse, which returns a ListResponse<Order> from ResponseParser.parseOrders. In onGroupClick it reads status and order_id from getGroup(groupPosition). The base activity and lib.ys have moved on to new names, so these overrides no longer line up. The hook methods have to match the new signatures exactly. Otherwise the @Override annotations fail, or, worse, the methods quietly stop being called.

I'm following the same mapping the sibling activities use, so the screens stay consistent. BaseGroupAdapter becomes GroupAdapterEx and ViewHolder becomes ViewHolderEx. ListResponse becomes ListResult, and parseResponse becomes parseNetworkResponse. initNavBar becomes initTitleBar, with setTitleText("") followed by bindViews(), as in OpListActivity. In onGroupClick the group accessor is now getItem. I'm assuming getItem on the paged group base returns the group's Order, but I still need to confirm that, so order_id and status are read from the right row. The status == 2 branch, which opens the completed-order intent with the order id under ModelKeys.DATA, stays the same.

OrderGroupAdapter and ResponseParser.parseOrders probably also have to produce the new types, GroupAdapterEx and ListResult. That needs a look. The new request-builder test exercises parsing against a stub server. Order parsing should be covered there too, so that parseOrders still returns a ListResult whose items carry status and order_id.